The options dialog silently swallows any exception thrown while launching the chosen activity, which makes failures impossible to diagnose. Also, calling isShowing() or dismiss() before the dialog has been created crashes. Failures should be logged, and those two calls should behave gracefully.

In the item-click handler, launchChosenActivity, everything (picking the app or the extra entry by position and starting it) sits in a try whose catch block is empty. Then the finally block cancels the dialog. So a null trigger or a failed launch vanishes without a trace. I want to keep the current behaviour, where a failure does not propagate and the dialog still closes, but record the exception. A debug-level AppLog.d call tagged "OptionsDialog" and naming the method does that without changing control flow. The comment above the try should then say "logged" instead of "swallowed".

Separately, isShowing() and dismiss() dereference dialog directly. If either is called before show() has built the dialog, it throws a NullPointerException. I'll guard both: isShowing returns false when dialog is null, and dismiss does nothing in that case. Tests should check both calls on a fresh instance, and that a throwing launch still cancels the dialog.